The remote-tab test helper opens the home screen with no region stored for the user. Real users always have a region after onboarding, and the server is in the uk region. The helper should reproduce that state so remote-tab tests reflect real app conditions.

Right now openRemoteTab builds and sets up HomeScreenActivity through Robolectric and then selects the tab at index 5. Nothing stores a "region" preference before the activity starts. Onboarding normally saves that preference, so these tests run the home screen in a state real users never reach. Code that reads the region while loading remotes probably behaves differently, or fails, when it is missing. I'll check which callers depend on it.

The fix is to save "uk" under "region" through SharedPreferencesUtil, using Singleton's context, before building the activity. I'll write it only when containsKey reports no existing value. That way a test that has already set its own region keeps it, and the helper doesn't override a deliberate choice. I'll update the doc comment to explain the assumption. A test should confirm that the remote tab opens with "uk" stored by default and that a region set beforehand survives.